The order confirmation screen has two payment problems. First, the total price is computed with float arithmetic, so prices multiplied by quantity can show artifacts such as long trailing decimals instead of the exact amount. Second, the Alipay result screen is tied to the selected payment type rather than to an actual Alipay launch. Returning to the screen can open the payment-result page even though the Alipay request was never sent, for example when Alipay is not installed. The total should be exact, and the result page should only appear after Alipay has really been started.

Right now `totalMoney` is built by parsing the price with `Float.parseFloat` and multiplying by `sum`, then concatenating the result into a string. Float cannot represent most decimal prices exactly, so the product can come out with stray digits, and that string probably feeds into the displayed total and the payment request. I'll parse the price as a `BigDecimal` and multiply by `BigDecimal.valueOf(sum)`. To keep the string format close to what downstream code already expects, I'll convert to a double at the end rather than changing the representation. Doing the multiplication in `BigDecimal` removes the main source of error. Whether the double conversion could still print oddly for some inputs needs a look, but it should be far better than float.

In `onResume`, the Alipay branch fires whenever `orderNo` is non-empty and `buyType` equals the Alipay flag. That depends only on the chosen option. If the user picks Alipay, an order number is set, and then "请安装支付宝后重试" is shown because Alipay isn't installed, the next resume still opens `PayBackActivity`. The same happens on any ordinary resume before payment starts. I'll add a boolean, `aliPayStarted`, set right after `sendPayRequest` in the installed branch, and check that flag in `onResume` instead of `buyType`.

One edge case: the flag never resets, so every later resume after a started payment reopens the result page. Whether the activity finishes after launching `PayBackActivity` still needs checking. Tests should cover three things: a price like 0.1 with a quantity of 3 produces the exact total; no result page appears when Alipay is missing; and the result page does appear after a real Alipay launch.